In the page-load handling of TriverEventTrackerProxy, the two launch events committed when a page has an app sit in variables named `pl` and `pl2`. The names say nothing about which event is which. Readers have to parse each builder chain to tell the "pageLoaded" event from the "renderPageLoaded" event. Give them descriptive names so the block reads clearly, with behavior unchanged.

When `app` is non-null, this block builds two AppMonitorEvent objects for the same page, both with value 1.0D. One uses monitor point "pageLoaded" and the other "renderPageLoaded". Each is passed to `commitTriverLaunch` on the ITriverAppMonitorProxy from RVProxy. They are held in locals called `pl` and `pl2`. `pl2` looks like a second copy of `pl` rather than a separate render-stage event, so the names invite mistakes when someone edits the block.

I'll rename them `pageLoadedEvent` and `renderLoadedEvent` so each matches its monitor point. This is only a rename of two method-local variables. The builder calls, the commit order and the `app != null` guard stay as they are, and nothing outside the block refers to these locals. Folding the builder into the commit call would also drop the names, but named locals keep each event easy to inspect while debugging. No new test is needed beyond confirming it compiles and any existing launch-monitoring tests still pass.